The helper code is littered with redundant casts and boxing calls. Getters that already return DynamicObject, String or BigDecimal are cast to that same type, and plain long ids are wrapped in Long.valueOf. The code reads noisily and raises compiler and IDE warnings. The redundant noise should be gone and behaviour should not change.

In SupplierHelper the two lookups of the related supplier cast the result of supplier.getDynamicObject(otherSupplier) to DynamicObject, which is the type that getter already returns. The primary-key comparison casts both sides to Long before calling equals. Only the receiver cast is kept there: it is what checks that the supplier's key is a Long, since equals is callable on any Object. The argument cast does nothing, because equals takes Object and compares by value. So I drop the argument cast and keep the receiver one. I am not rewriting that comparison with Objects.equals or a primitive compare, because that would be a separate change in meaning if getPkValue ever returned something other than Long. Null handling stays as it is, with the same early returns and null checks.

The same cleanup belongs in the sibling helpers. That covers redundant DynamicObject, String and BigDecimal casts on getters, Long.valueOf around getCurrentUserId and getCurrUserId, and lowercase long literals such as 0l. Tests should confirm that supplier lookups still return the same objects, and null when the related supplier is invalid and is the supplier itself.